The data-binding classes in several modules, including FragmentIntroBinding, do not compile. Their inflate methods reach layout IDs through an imported `R$layout` type that the build does not resolve. Each binding should point at its own module's layout resource so the modules build and inflate the correct views again.

The deprecated `inflate(inflater, root, attachToRoot, component)` in FragmentIntroBinding passes `R$layout.fragment_intro` to `ViewDataBinding.inflateInternal`. That relies on an import of `com.brilenor.sentinel.R$layout`. Why the name has that form is unclear. Java source looks for a top-level type with that exact name, and the build does not provide one. The generated resource class exposes its layout IDs through the nested class `R.layout`, so the import breaks compilation of the whole file.

I'll drop the import and write `com.brilenor.sentinel.R.layout.fragment_intro` fully qualified at the call site. I could import `com.brilenor.sentinel.R` instead. Qualifying it probably avoids a clash with another `R` visible to the file, and it keeps the fix to the one line that uses it. The same broken pattern appears in other bindings in the sentinel, geofence, mmota, paak, ev and melbevan modules. Each needs its own module's `R`, never a shared one, or the inflate call would pick up a layout ID from the wrong module. Other files with the same import still need a search. The check is that every module compiles and that each `inflate` overload inflates its own layout and returns the matching binding type.